When the game activity is recreated, rewarded video stops working. After the recreation, preloading the same spot again and showing a movie should deliver the reward to the game, just as the first time. The plugin should not hand out video modules that an earlier teardown already destroyed.

Right now preloaderDictionary is a static HashMap keyed by String.valueOf(spot id). Its own comment says each entry is added once per spot and never removed. The teardown path walks the keys and calls destroy() on every AdstirVideoReward, but it leaves the destroyed modules in the map. After a recreate, the map still holds a destroyed module for spot 11. I expect preLoad then finds that entry and reuses it instead of building a new one, so isReady and showMovie act on a dead object. The fix is to clear the map once every module has been destroyed, so the next preLoad builds fresh modules. I am clearing after the loop, not removing entries inside it, so the iteration stays simple.

The map is read from the game thread and written on the UI thread. With a clear now in the mix, a plain HashMap is riskier, so I am switching to a ConcurrentHashMap behind the Map interface. I will update the comment to say that entries are removed on destroy and which threads touch the map. I still need to check whether the preLoad path relies on the entry existing. The test should call recreate on the activity after a first successful reward. It should then preload spot 11 again, assert isReady, show a movie with reward 9, and expect both endMovie log lines.